The UI code has many small content classes that do nearly the same job. Several chip-label classes each just draw a string. There are more than one content-type helper for lazy lists. The library top bar takes its search and "more" icons from a separate singleton holder, apart from the other cached composable content. This makes the screens harder to follow and to change in one place. I want these pieces brought together so each kind of slot content has one home. The visible result must not change: the same placeholder ("Search videos"), icons, menu labels ("Open file", "Refresh", "Settings"), chips and list rows.

Right now SettingsScreensKt builds its cached composable lambdas, cachedLambda0 through cachedLambda38, in one static initializer. Its screens use their own one-off content classes. The option list section wraps ListContent. The cleanup screen's bottom bar wraps CleanupBarContent. The video section helper builds a HeaderContent for the header and an ItemContentType and ItemContent for the rows. TopBarActions gets the library's search and "more" icons from ComposableSingletons3Kt.searchIcon and moreIcon.

The root problem is duplication. The help screen, the player sheet and the subtitle menu each build a chip label with a different class: LabelContent, E_2, and LabelContent again. All of them only draw the label text, and an int kind tells the call sites apart. The content-type lambdas in SearchActions and SearchBarLambda repeat the one used by the video sections in this file.

My plan is one label class that draws its captured string and skips when the changed flags say nothing changed, that is when (intValue & 3) equals 2. The kind stays only to tell call sites apart, and every kind draws the same text. Next to it goes one icon-slot class. Kind 0 draws the search icon described as "Search", and any other kind draws the "More options" icon. I will put the library's static slot content in SettingsScreensKt with the other cached lambdas, rather than keep a second singleton holder. That content is the placeholder, both icons, and the three menu entry labels. Then there is one static initializer to read, and TopBarActions points at SettingsScreensKt. The other option is to keep a separate holder per screen, which only repeats the problem.

The composable keys need care. Each new cached lambda needs its own key. The icons and entries use -1296435406, and -1427411576 through -1427411579, which are all distinct. The placeholder uses -1802692055. At the call sites I keep the existing keys, such as 489331763, 955565068, 802480018 and -276417799, so group identity stays the same. The video section still returns early for an empty list. It still keys rows from the section title, so the known collision for two sections with the same title remains. The byte marker argument is unused and only there for the signature.

Other places must follow. HelpScreenContent, PlayerSheetContent and SubtitleMenuContent switch to the shared label class. SearchActions and SearchBarLambda switch to the shared content-type lambda, IndexedListAction. In this file, the option list uses PlayerSheetContent, the cleanup bar uses SelectionBody, and the video section uses ItemContentLambda, IndexedListAction and EpisodeItemContent. A few wider signatures move too, such as the type of PlayerController's extractor parameter. I still need to check that nothing else uses ComposableSingletons3Kt or the old label and content-type classes before I delete them.

A test should pin down what is visible. The search field shows "Search videos". The top bar icons carry the "Search" and "More options" descriptions. The more menu lists "Open file", "Refresh" and "Settings". The chips on the help screen, player sheet and subtitle menu still show their labels. A video section gives the same row count, keys and content types as before, and shows nothing for an empty list.